The payment view model no longer builds against the current user-aware request API or the Retrofit version in use. `getProviders` and `submitPayment` still take the signed-in user as an explicit lambda argument and import a Retrofit helper that is probably no longer reachable by that name. Both should work again with behaviour unchanged: an empty payment response still counts as success, and a missing provider list still gives an empty list.

Right now both calls hand `loadInScopeWithUser` a two-argument lambda, `user, _`, and read `user.tpaId`, `user.pan`, `user.employerId` and `user.employeeId`. The payment is finished with `awaitNullable()`. The same pattern is being moved across the other view models at once. In those that call `loadInScopeWithUser`, the user info becomes the lambda receiver, and where `awaitNullable` was used, `retrofit2.await` replaces it. I still need to check the exact signature in the request class, but I'm following that direction here so the call sites stay consistent. As I understand Retrofit, the nullable overload is reached in Kotlin through `await()` on a `Call` with a nullable body type. Calling `await()` on the `Void?` call should therefore still accept an empty body.

The tricky part is the `apply` block on `payment.toApiPayment()`. Inside it, a bare `tpaId` or `employerId` resolves to the API payment's own property, not the user's. Writing `tpaId = tpaId` would quietly assign the field to itself. I'll qualify those two with `this@loadInScopeWithUser`. The `makePayment` call sits outside `apply`, so bare `pan`, `tpaId`, `employerId` and `employeeId` resolve to the user there. `getProviders` has no shadowing and still falls back to `orEmpty()` on a null body. A test should cover three things: the submitted body carries the user's tpaId and employerId, not the converted values; an empty 2xx payment response still ends in success; and a null provider body gives an empty list.